The drawing category adapter imports its item view binding under the alias FileDownloadRequest. That name suggests a network download request, not a view binding for a category card, which misleads anyone reading or changing the adapter. The binding should be referred to by its real name, and the adapter's behaviour should stay exactly as it is.

Right now DrawingCategoryAdapter imports app.binding.DrawingCategoryItemBinding with an "as FileDownloadRequest" alias. It then uses that alias in two places. One is where the view holder is created: after the card, image and title are found by ViewBindings.findChildViewById, the binding is built and wrapped in CardViewHolder2. The other is the explicit type of the local binding in the bind method, taken from holder.binding before Glide loads thumbUrl into binding.secondView. The alias is purely a naming problem. The type is the same, so nothing at runtime depends on it.

I'll drop the alias and use DrawingCategoryItemBinding directly in the constructor call and the type annotation. I won't add a typealias elsewhere, because that would keep the misleading name alive. Since only the name changes, behaviour stays identical. An import alias is visible only in the file that declares it, so no other file can reach this type through FileDownloadRequest. If anything else in this file, such as CardViewHolder2's binding field, uses the alias, it must be updated too, or the build will fail. A compile plus a quick check that category cards still show image and title is enough to cover this.